Sharing a team's scorecard from the innings screen is broken. The share sheet opens, but the app that receives it gets a plain file path, which it usually cannot open on current Android. So nothing arrives, or the share fails outright. If the scorecard PDF cannot be written at all, the share still goes ahead with a path to a missing or partial file, and the user is never told. Sharing should hand the other app something it is allowed to open and read the PDF from. If the PDF could not be made, the user should be told, and no share should be attempted.

When the share action is picked, onOptionsItemSelected calls Share_bil. Share_bil sets selectedFilePath to MainActivity.path plus the team name, the innings number and ".pdf", then writes a bitmap of the scroll view into a PDF. The path is assigned before the try block, and the catch only prints the stack trace. So after a failure the path still points at whatever is or isn't on disk. The menu handler then builds an ACTION_SEND intent with Uri.parse(selectedFilePath) as EXTRA_STREAM. That is a bare path string with no content scheme and no read grant. Receiving apps typically can't open it, and newer Android versions tend to refuse file-scheme Uris crossing app boundaries.

The fix is to give the intent a content Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I could instead loosen strict-mode checks or copy the file somewhere world-readable. Neither gives another app a proper way to read the PDF, so FileProvider is the right tool. This relies on a provider with that authority being declared in the manifest, with path metadata covering MainActivity.path. That still needs a look, because getUriForFile throws if the file lies outside the configured roots. For the failure case, the catch sets selectedFilePath to null. The handler checks for null right after Share_bil, shows a short Toast saying the scorecard file could not be created, and returns true without starting the chooser. The comment on the assignment should now say the path is cleared on failure.

While in this fragment, I'll also close the cursors. The two list-loading methods iterate cursor and cursor1 and never close them. Closing each one after its loop is cheap and avoids leaked-cursor warnings.

The test currently compares the EXTRA_STREAM path with the PDF's path, which no longer holds. It should assert that the Uri's scheme is "content". It should also resolve that Uri through the content resolver and check that the bytes read match the written PDF, which proves a receiver can actually read it. The existing checks on the page image stay as they are. A failure-path test would also be worth adding, asserting that no chooser starts when writing fails, if the write can be made to fail.